When the client starts, secure connections do not present the user's certificate, even though the settings already keep one (the "pki" connection mode). The certificate only takes effect after the preferences set it again. On startup, secure connections should present the certificate stored in the settings. A stored certificate that can't be read should be reported instead of stopping the start.

Today `Main` builds the `CMapSettings` and sets up the proxies with `ProxyManager.init`. Then it may show the welcome dialog and create the `Core`. Nothing at startup reads the stored PKI parameters, so the default SSL socket factory stays the plain one. Only the preferences path installs an authenticated factory, which means a user with a saved certificate is unauthenticated until they touch the preferences.

I'll add a small package-visible static `usePKI(settings)` to `Main` and call it right after `ProxyManager.init`, before any module can connect. It reads `PKIParams.getPKIParams(settings)` and returns if that is null. Otherwise it installs a new `AuthenticatedSocketFactory` through `HTTPSocket.setDefaultSSLSocketFactory`, which I take to be the same route the preferences use. A bad path or wrong password raises an exception there, and I catch it and print the trace so startup continues. Keeping this as its own method, rather than inlining it in `main`, lets me test it without starting the whole client.

The test points `user.home` and `user.dir` at temporary folders and stores params with the test `user.p12` (password "secret") and `ca.der` resources. It calls `usePKI` on a fresh `CMapSettings` and asserts that `HttpsURLConnection.getDefaultSSLSocketFactory()` is an `AuthenticatedSocketFactory`. That assertion probably relies on `HTTPSocket` passing the factory on to `HttpsURLConnection`, which I still need to check.